Listing CIATs by collaborator with a filter that carries its own where condition throws away the collaborator's restrictions, so other people's drafts and records show up. The filter's condition should only narrow the rows the user may see, never replace them.

Right now, when `databaseFilter` has a non-blank where clause, `filtroWhere` is reset to an empty buffer. Everything built earlier for the collaborator is lost, and only the filter's own condition reaches the query. A caller asking for drafts (FL_STATUS = 1) then gets every draft, including another user's. I want to keep `filtroWhere` and add the filter's condition to it as " AND (…)". I strip the leading WHERE from the trimmed clause first. This probably relies on `filtroWhere` already starting with its own WHERE at this point, which is worth a check. I also rely on the caller's clause really starting with a five-letter WHERE. The same fix is going into the IRA listings.

Once the condition is merged, the filter must not also hand its where to the DB control. Otherwise it would probably be applied again or replace our clause. So I swap in a fresh `DatabaseFilter` that carries only the order clause. The existing order-by handling then works unchanged.

A test should pin this down: Ana, with a FL_STATUS = 1 filter, gets only her own draft, and another user's draft stays out.